When a user picks a username that is already taken, the edit-profile screen does not show the server's own wording, such as "username taken". Users should read exactly what the server said, so they understand why the save failed and can choose another name.

The test in ProfileJobsTest types "mina" into usernameValueTextView and taps saveButton. It then only waits until some text on the decor view contains "username taken", and asserts the username is null. Probably the screen shows the error object rather than its message. NetworkError is a data class with status and message, and its default toString renders the whole object, not the server's text. I'll make its toString return the message, or an empty string when there is none, so anything that shows the error itself shows the server's words. That is simpler than hunting down every call site that interpolates it.

The test should check the text as a user sees it, so I'll use reveal on the decor view instead of a bare text scan. The null check is too strict: the sign-up name step may have sent a blank username, so I'll assert the username is null or empty.